The generated Moshi JSON adapters, among them the one for GroupSignaling.PublishedStream, check for null through an unclear helper, vb.i_2, with methods named f and e. A reader cannot tell from the name that these are null checks for parameters and expression results. We want the adapters to use the standard Kotlin null-check intrinsics that Moshi codegen normally emits, so the code reads plainly and no longer depends on the unclear helper. Behaviour must not change: the same values are checked under the same names, and every adapter is handled the same way.

Each adapter now imports vb.i_2 and calls it in two ways. i_2.f(x, "name") guards incoming arguments: moshi in the constructor, reader in fromJson and writer in toJson. i_2.e(x, "also(...)") and i_2.e(x, "newInstance(...)") guard what comes back from the reflective constructor lookup and from the instantiation. The label strings show the intent. The first kind is a parameter null check and the second is an expression-result null check. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The need is readability, and removing the dependency on a helper whose name says nothing.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every argument and label string exactly as it is. I won't write inline `if (x == null) throw ...` checks instead. That would drop the standard messages the intrinsics produce and split the style across adapters. It also leaves the chance that i_2 does something subtly different, so before switching I need to confirm that f and e really are plain null checks with no extra side effects. The intrinsics probably throw NullPointerException, and the exception type i_2 throws also still needs a look.

The surrounding logic stays as it is. That covers the constructorRef caching, the Util.missingProperty checks for type and mid that run before newInstance, the mask handling, and the catch block that rethrows reflection exceptions unwrapped. The same substitution has to go into every other adapter using i_2: PopUp_ActionJsonAdapter, ChatJoinEventBodyJsonAdapter, ApiQuizQuestionJsonAdapter and the rest. Afterwards I'll search the project for remaining vb.i_2 references. Other imports such as ib.u_2 stay, because they serve other purposes.

A test should pin down that passing null for moshi, reader or writer still throws at entry, and that the message names the parameter. It should also check that round-tripping a PublishedStream is unchanged, both with mindex present and absent, since absent mindex goes through the defaulting constructor. Finally, a payload missing mid or type should still raise Moshi's missing-property JsonDataException rather than a reflection error.